The notice screen no longer builds against the current engine. It still calls the old screen manager for key checks, game actions and screen switching. It also implements the old lifecycle method names and uses a sprite call that has been renamed. On top of that, the ranking screen now expects to open the notice as a dialog over itself: it asks for one shared notice instance, which should start hidden and be shown or hidden on demand. The notice screen has no way to do that. It should compile again and work both as a full screen and as that overlay.

Right now NoticeScreen routes input through ScreenManager. In mode 1 the cancel key goes through ScreenManager.isCancelKey and then changeScreen(2). Everything else goes through ScreenManager.getGameAction, where action 8 also switches to screen 2. It overrides dispose, pause and show, and it places the background with setOffset(0, 0). The engine now exposes GameEngine.switchScreen and GameEngine.getGameAction, back-key detection lives in KeyCodes.isBackKey, the Screen lifecycle is destroy/onPause/onResume, and Sprite anchors with setAnchor. I'm moving each call to its counterpart without changing targets or conditions. Only mode 1 reacts to the back key, and both exits still go to screen 2. The overrides must match the Screen interface exactly, or the class stops compiling.

The ranking screen used to hold a separate dialog type. It now keeps a NoticeScreen field and fetches it through a no-argument accessor. I don't want a second dialog class that duplicates the notice drawing. So I'm adding a lazy accessor that builds the instance in mode 1 and hides it straight away, plus isShowing and setShowing, which just read and set the background sprite's visibility. Both guard against a null background, because releaseViews may have cleared it. In that case isShowing reports false and setShowing does nothing.

One edge case: if the shared instance was already created through the existing static accessor, the new one returns it as it is. It won't force mode 1 and it won't hide it. The ranking screen's use of it probably needs a look with that in mind. Tests should pin down four things. A fresh instance from the new accessor is not showing. setShowing toggles isShowing. In mode 1 the back key switches to screen 2. Game action 8 switches to screen 2 in either mode.